The map-init module is registered with the service router under the old action-queue service interface, which has moved to a new action-service interface. Lookups through the new interface therefore fail to find HLMapInitManagerModule, so map initialization is skipped. Register it under the current interface.

This generated ServiceInit class registers HLMapInitManagerModule with ServiceLoader.put under ActionQueueService from com.cytavel.actionqueue.api. It uses the key "com.cytavel.map.splash.HLMapInitManager" and passes false, so the module is not a singleton. The service contract has moved to ActionService in com.cytavel.actionqueue.action. Callers that resolve implementations through the new interface probably won't find this module while it sits under the old one. Keeping the old registration, or adding one under each interface, would leave two competing entries and a dependency on a type that is on its way out. I'll change the import and the interface in the put call, and leave the key, the implementation class and the singleton flag alone.

The key ends in HLMapInitManager and lacks the Module suffix of the class it registers. Lookups by that string depend on it, so it stays as is. HLMapInitManagerModule itself probably needs to implement ActionService now, and other ServiceInit classes may need the same move, so I'll check both. A test should confirm that loading ActionService with this key returns a fresh HLMapInitManagerModule on each call.